The test classes' javadoc and comments refer to numbered "jobs", for example "Jobs 8-11 and 14" and "job 2". Those numbers mean nothing to anyone reading the suite. The comments should describe what each test covers in plain words, so the tests explain themselves.

Each test class's javadoc starts with a job list, such as "Jobs 8-11 and 14:" on MembershipTest. Inline comments in MenuTest say "job 2" or "job 6: the three error texts". The refusals test in MembershipTest says "The branches the jobs rest on". The numbers point into a checklist that lives outside the code. So they cost the reader a lookup, and they go stale once that list changes or disappears. The descriptive half of each comment already says what is covered. I could rewrite the numbers as links or keep a mapping somewhere else. That adds upkeep for no benefit, so I drop the prefixes and keep the descriptions.

Where a comment is only "// job N" with nothing else, I delete it, because the test method names already describe the behaviour. Where "jobs" is part of a sentence, as in the refusals javadoc, I reword it ("these rest on") so it still reads correctly. The job references sit in MembershipTest, NewsTest, MembersTest, StartTest, SettingsTest, PlayerTest, ChatTest and MenuTest. I'll search the rest of the test tree for leftovers. Nothing here changes behaviour, so the only check needed is that the tests still compile and pass.